SelfMainActivity still sends its profile request (request code 14) through the old ApiCallback. Every other screen now routes its API calls through the shared dispatch handler. This one should too, so profile responses are delivered the same way as the rest of the app's.

Right now SelfMainActivity builds the getProfile call, shows llProgressBar, and enqueues it with ApiCallback(this, 14) from the callbacks package. The other callers have moved to DispatchHandler from app.dispatch: ClientDetailActivity, LoginActivity, ProfileActivity, AddClientActivity and the FCM service. They now enqueue DispatchHandler(…).typed() so the handler is adapted to the Call's response type. This activity is the odd one out. It keeps a second callback path alive and probably a second place where responses get routed by request code.

I'll swap the import and enqueue DispatchHandler(this, 14).typed(), keeping code 14 so the activity's existing result handling still matches. I should check that SelfMainActivity implements whatever listener DispatchHandler expects from its first argument. I also need to see whether anything else still uses ApiCallback before retiring it. A test should confirm that a profile response under code 14 reaches the activity and that the progress bar is hidden on both success and failure.